The broadcast card lists that drivers watch go stale. The server time, the 30-day cutoff and the driver id are read once, when observing starts. A card that expires or ages out while the screen stays open keeps showing, and after a driver switch the list can still hold the previous driver's cards. Both the recent-cards list and the all-cards list should re-apply these bounds every time the card data changes. Separately, the rule for speaking a card aloud should respect "not in background" and "in foreground, or online" as two distinct conditions.

Today `observeRecentCards` and `observeAllCards` hand the DAO's `observeAllCardsLimited` and `observeType1Cards` three values: `TimeUtils.getServerTimeSeconds()`, `getCutoffTime()` and `ImConfig.getInstance().getDriverId()`. These are evaluated once, when the method is called, so Room re-runs the query on table changes with frozen arguments. The doc comment admits this: the bounds "do not move while the LiveData is observed". That is the staleness drivers see.

The class already has `queryAllCards` and probably `queryRecentCards`, which read these values fresh on each call. I'll build the LiveData from the database's invalidation tracker with `createLiveData`. It watches the "broadcastcard" table and calls those query methods, so every invalidation recomputes the time, cutoff and driver id. I prefer this to adding a periodic refresh or a driver-change hook because it reuses the existing query path. It also brings that path's error handling along, where the old route let DAO errors reach the caller. The table name string must match the entity's actual table name, and I still need to check that. One limit remains: nothing re-runs on the passage of time alone, only when the table is touched. After this, the two DAO observe methods may have no callers. That needs a look before I delete them.

The voice gate calls `AppStatusProxy.isForeground()` twice. Once it is the outer "not in background" check, and once it is inside "foreground or online". Whenever the outer check passes, the inner one is already true, so `OnlineStatusManager.isOnline()` never matters. Switching to `AppStateManager` gives me `!isAppBackground()` for the outer check and `isAppForeground()` for the inner. That probably matters when the app is in neither state: it may still speak there, but only if the driver is online. The comment above the block already describes this intent. The old import goes away.

Tests should pin down three things. An inserted card whose expiry passes disappears on the next table change. Switching the driver id changes the result on the next invalidation. For the voice gate, cover foreground, background, and neither-state with online true and false. In the neither-state, speech should follow the online flag.